The span-setting code in SimpleCommonUtils passes the bare number 33 as the span flag in several places. A comment beside one of them explains that 33 means "exclusive-exclusive", but the other calls have no explanation. Readers have to look the value up or trust the one comment. I want every one of these calls to say clearly which span behaviour it uses, so the code reads on its own. The spans must behave exactly as they do today.

Right now four setSpan calls in SimpleCommonUtils use the literal 33. These are the ForegroundColorSpan over the prefix, the bold StyleSpan over the rest of the text, the DrawableSpan over index 0 to 1, and the ClickableSpan over the same range. Only the colour span has a comment, saying that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The magic number is the whole problem. The meaning lives in a comment that can drift from the code, and the other three calls give no hint at all. The platform already has a named constant for this value, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the clean fix is to use it everywhere.

One option is to copy the explanatory comment onto each call, but that just repeats the same note and still leaves the number in the code. Another is a private constant in this class, but that only adds a second name for something the framework already names. Using the framework constant directly needs no new symbol. It also makes the first half of the existing comment redundant, so I keep only the "Tom: " example about which characters get coloured. The other comments stay: the null-prefix warning, the note that spans are set on the builder and not the returned spannable, and the note that only the drawable character is clickable. They are about behaviour, not about the flag. I need to check that Spanned is imported in this file and add the import if it isn't. The class probably imports Spannable and SpannableStringBuilder, but not necessarily Spanned.

Behaviour does not change, because the constant's value is 33. A test could set text through these helpers and check the span flags on the result. Each ForegroundColorSpan, StyleSpan, DrawableSpan and ClickableSpan should report SPAN_EXCLUSIVE_EXCLUSIVE with the same start and end positions as before.